AddRecordBinding2 refers to the save button as `saveButton`. The parent binding it extends now exposes this view under a generic name, as other bindings do. As a result, the subclass no longer matches its parent and probably fails to compile. The save button should still have its binding tag cleared, and it should still get the shared click listener, with no change in behaviour.

The constructor of AddRecordBinding2 passes `bindings[27]`, cast to Button, as the first view argument to the super constructor. It then clears the binding tag on that view through `this.saveButton`. In the execute-bindings step, when bit 0 or bit 1 of the mask 3 is dirty, it sets the same listener on `saveButton`, `typeLayout`, `reminderLayout`, `dateLayout` and the other layouts. The other bindings that change alongside this one follow the same pattern. They drop specific field names such as `viewMoreButton`, `actionImage` and `viewAllText` in favour of the names their base classes now use, such as `button`, `firstIcon` and `headerText`. So I take AddRecordBinding's first Button field to be `button` now, and I have to confirm that in the parent class.

I could add a `saveButton` alias in the subclass. That would hide the real field and risk two references to the same view drifting apart. It is simpler to use the inherited `button` in both places, the tag clearing and the listener assignment, and leave every other view and the dirty-flag masks as they are. I still need to check the rest of the project for any remaining `saveButton` uses, such as fragments or click handlers that compare view identity. A test should confirm that a full rebind puts the listener on the button and that the button's tag is null after construction.